A team row in the knockout list holds its fields in the wrong places. The parameter names and the class comment describe slots 9 to 12 as goals and win/lost results. They also suggest a short-code order of first, second, first performer, second performer. The rows actually carry player numbers and player ids for each team and performer. The field names and slot order should match what is really stored, so that screens reading by slot show the right player for each side.

Right now the TeamListItem constructor stores its arguments into a fourteen-slot mData array. The order is at slot 0, names at 1 to 4 and the team id at 13. Slots 5 to 8 are filled as firstShort, secondShort, firstPerformerShort, secondPerformerShort. That splits each team from its performer, while the names in 1 to 4 go team, performer, team, performer. Slots 9 to 12 take firstGoalsinMatchRecord, secondGoalsinMatchRecord and two WinorLost values. What actually belongs there is player ids. I want slots 5 to 8 to follow the same pairing as 1 to 4, with the first team, its performer, the second team, then its performer. Slots 9 to 12 should follow that pairing too, as player ids. I'm renaming the last four parameters and updating the comment to say numbers at 5 to 8 and ids at 9 to 12.

Keeping the fourteen-slot array and the team id at 13 leaves readers of mData alone, apart from the swap of slots 6 and 7. Anything that reads slot 6 or 7 by index probably needs a look. Every caller of this constructor needs checking too, because the positional order of arguments 8 and 9 changes meaning. A test should build an item and assert that each slot from 5 to 13 holds the argument of the matching name.